A one-on-one chat screen doesn't say who you're talking to. The toolbar has no title and no back arrow, so the only way out is the system back button. Auto-reply messages in the conversation also say nothing about who sent them. Please put the other user's name in the chat header and add a back arrow that closes the screen. The auto-reply rows should name that user too. If the name can't be loaded, the conversation should still open and show its messages. Topic rooms should keep their existing title.

Right now MessageChatActivity builds its ChatMessageAdapter as soon as the field is initialised. initView then calls attach(), sets up ChatLongPress and the websocket, and loads the stored messages with getMessages. The toolbar gets nothing in this class. TopicDetailActivity sets a centred title from CHAT_ROOM_GROUP_TITLE, but a plain conversation has no title and no left icon. The adapter passes null to both ConversationSendAutoReplyItemProvider and ConversationReceiveAutoReplyItemProvider, so auto-reply rows can't name anyone.

The name has to be fetched first. I plan to call ApiService.api.getProfileInfo(userId, 0) and, on success, put it.username in toolbar.center. The providers take the name in their constructors, so ChatMessageAdapter has to accept the name and pass it through. That means the activity can't build the adapter until the name is known. I'll make the field lateinit and create it inside attach(name). attach, ChatLongPress and the getMessages call all move into one private rows(name) function. That function runs on success, on error with null, and straight away with null when userId is null. Another option is to attach an adapter immediately and swap the name in later. The providers would then need mutable state, and any rows drawn early would show the wrong tip, so I'd rather wait. The back arrow doesn't depend on the fetch: toolbar.left with icon_back and a finish() click can go at the top of initView.

Delaying the rows opens a gap. The websocket connects before the profile request returns, so a SAY message can arrive while recycler.adapter is still null. If onMessage calls add() during that window, it would hit an unset adapter. I'll make it return early when recycler.adapter is null. Nothing is lost that way: the message is stored on the server, so the getMessages call inside rows should bring it back. That probably holds as long as the server saves a message before pushing it. It's worth checking, but it avoids queueing messages by hand.

TopicDetailActivity overrides attach, so its signature becomes attach(name: String?). It ignores the name and keeps using roomAdapter and its own title. Its userId is probably null, which sends it straight to rows(null) with no profile call. In the room case the base class's lateinit adapter is never assigned. I still need to check that nothing in the base class reads adapter for a room, for example add().

The error path matters. If the profile fetch fails, HttpResultSubscriber's onError must still call rows(null) so the chat isn't left empty. In that case the toolbar stays untitled. The KDoc on the class should also mention that the conversation is headed by the other user's name.

For tests, openChat now returns before the rows exist. It has to idle until the recycler has an adapter, or the existing tests will race. A new test should cover three things. First, set user A's username to "Ann", open a chat with A as user B, and find a toolbar TextView reading "Ann". Second, have A's peer socket send a typeId 17 "say" to B and wait for the row. Its tvAutoReplyTip should read "Auto message from Ann. Reply .". Third, tapping the toolbar's ImageView should leave the activity finishing.